XESubFragment is hard to read because of several unclear names. The list of entries loaded from the file is a field called XEMlist, which is also the name of its element type. The redirect helpers take a parameter called paramContext. The list selector is built from a bare 0 whose meaning, transparent, is not obvious. The sibling fragments are being tidied the same way. This fragment should get clear names and self-explaining constants. Behaviour must not change at all: the same rows, the same click handling and the same stored values.

Right now the fragment reads its file once in onCreate through XEreadjson.getMlist with mode 1, storing the result in a field named XEMlist. That name is the same as the element type, so a call like XEMlist.get(i) reads like a static call on a class. The field sits next to mlist1, so it naturally belongs as mlist. onCreateView loops over that list in order, with no filtering, and adds one HashMap per entry with "images" and "titles" keys. The click listener then indexes the same list by position to store "cur_nianji". I rename the field everywhere it appears: the declaration, the assignment in onCreate, the loop, the click listener, and the comments that refer to it. That way the comments about position matching the list index stay accurate.

The selector is built with new ColorDrawable(0). Zero as an ARGB int is fully transparent, but readers have to know that. XESubFLFragment carries a comment explaining exactly this. Color.TRANSPARENT is the same value, so I use it and import android.graphics.Color. I could add a comment instead, but the named constant says it at the call site and matches what the FL fragment is getting.

In the click handler, the Intent is stored in a local m that is used once. I pass it straight to startActivity. The comment about the intent having no extras still holds, since nothing else touches it. sendRedirect2 and sendRedirect_dh2 rename paramContext to context and forward unchanged to XEUIHelper.startsublistActivity2 and startsubdhlistActivity. They are protected, so subclasses that override them probably stay source-compatible, because parameter names are not part of the signature. Still, it is worth a quick search for overrides.

None of these renames touch public API. The field is private, and the Intent target stays the same. The loop bounds and indexing are identical, so the header-view caveat about positions shifting still applies and stays documented. I am not trying to fix that fragility here. I only want to check that no other code in the package accesses the private field by reflection or by name, which is unlikely.

Since this is meant to be behaviour-preserving, a test should pin down three things. First, for a given file, the adapter receives one entry per item returned by getMlist, in order, with matching images and titles. Second, clicking position i stores the name of item i under "cur_nianji" and launches XEAutolistactivity. Third, the selector drawable's color is 0. If those pass both before and after, the rename is verified.